The box-drop screen still calls the old OnlineServices names for its help and open-box URLs, while those URL builders are being renamed across the app. It should use the current names, so the screen keeps building and reaches the same endpoints.

In `onProcess`, action 2 builds a help URL, adds `type` 3 and `coinNum` from `treasureInfo.prizeCount` to a key-value list, and uses that to send help. Every other action, 1 to open and -1 to abandon, is passed with `boxInfo.boxId` into the open URL, and the result is fetched with GET into `OnlineTreasureInfo`. The only problem is naming. `getHelpTreasureUrl` and `getOpenTreasureUrl` no longer match how OnlineServices names its getters. The arena, PK, power-card and loading screens are moving to the new names at the same time.

I am updating the callers, not keeping the old names as aliases. Two names for one endpoint would drift apart. The arguments, the post fields, the GET call and the `treasureInfo` guard all stay as they are. I still need to check that `getSendHelpUrl` and `getOpenBoxUrl` build exactly the paths the old getters did. A test should check that action 2 targets the send-help URL with the same two fields. It should also check that actions 1 and -1 both produce an open-box URL carrying the box id and the action.